The swipe-to-reveal rows in the blacklist and call-record lists rely on opaque single-letter names from the swipe layout: a delegate type a_2 with callbacks a, b, c, and a close method a(). Nobody can tell which callback means opened, closed or starting to open. The swipe layout's API should use descriptive names, and both adapters should use them without any change in how the rows behave.

Today BlacklistAdapter sets a fresh BGASwipeItemLayout.a_2 delegate on every bind. In a() it calls closeAllSwipes() and then adds the layout to openItems. In b() it removes the layout, and in c() it closes all swipes. closeAllSwipes() loops over a copy of openItems, calls a() on each, then clears the list. The behaviour is correct, but the names hide what each callback means. I'm mapping them to BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, and the close method a() to close(). It is a straight rename that keeps each callback's body as it is. I'm not adding wrapper aliases beside the old names, because two names for one callback would keep the confusion alive.

Because the interface itself is being renamed, every implementer has to move at the same time or the build breaks. CallRecordAdapter has the same three overrides and its own closeAllSwipes, and its doc comment still says a(), so that needs updating too. Other callers of setDelegate or a() probably exist and still need a search. A test should pin down the mapping: opening one row closes any other open row and leaves a single tracked entry, closing a row removes it, and starting to open closes the others.